When Nightmare Skar and the other mobs die at negative coordinates, their drop procedure gets a block position one off from where they actually died. Drops should land in the block the mob died in, whatever the coordinate sign.

In the death override, after super.func_70645_a runs, the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into x, y and z with a plain (int) cast. These values go into the dependency map for the drop procedure. The cast truncates toward zero, so -0.5 becomes 0 instead of -1. For any negative coordinate with a fractional part, the procedure gets the neighbouring block toward the origin. The existing comment already admits this. The fix is to floor each coordinate first with Math.floor and then cast the result. That gives the containing block for both signs. I replace the comment with one that states the floored behaviour.

The same cast pattern appears in the death handlers of the other mob classes, including the zombie, brute, drone, Aleinaldo and Drinette ones. Each needs the same edit so all drops agree. Comments that mention "truncated" coordinates also need updating. Positive coordinates give the same result as before, and so do exact whole negatives like -4.0. A test should kill a mob at x = -3.7 and check that the procedure receives -4. It should also confirm that positive positions are unchanged.